The response bean behind the index-order query has an unclear name, TreadPlay_QzscBean. The name says nothing about what the class holds. Every view model that exposes index-order or merchant-order results should refer to the model by a name that matches the endpoint. That makes the code easier to read and maintain.

In TreadPlay_Privacy, postQryIndexOrderSuccess is typed as MutableLiveData<TreadPlay_QzscBean>. The bean is imported under that unclear name. The same type appears in TreadPlay_Helper, TreadPlay_RightActivity, TreadPlay_HomeViewModel, TreadPlay_ChatSelectProductListViewModel and TreadPlay_MerchantHomepageViewModel. The merchant-order live data there reuses it too. I am renaming the class to TreadPlay_QryIndexOrderBean, so each import and each LiveData type parameter has to follow. I am doing the same for other unclear beans in the batch, for example TreadPlay_GlideBean becomes TreadPlay_QryAllGameBean and TreadPlay_CcffBean becomes TreadPlay_QryMyInfoBean.

I am renaming the one bean rather than adding a typealias or a second class. An alias would keep the unclear name alive. A second class would split one response shape in two. Other code still needs a look: the bean's own file, the API interface's return types, and the activities and fragments that observe these LiveData fields. Any leftover reference is a compile error, so a clean build is the main check. A unit test could also confirm that the JSON from the index-order endpoint still deserializes into the renamed class, since its fields stay as they were.